Fragments that need a dp-to-pixel conversion have to pass their own resources into the shared helper each time, which is repetitive. Screens that need to show the current date and time have no shared way to format it in the user's locale. Both should be easy one-call helpers.

Today the helpers object in package ru.aldavio offers only ViewUtils.dpToPx, which takes a Resources and a dp value, multiplies by the screen density and truncates to Int. Any Fragment that wants a pixel size has to fetch resources itself and pass it in. I'll add a Fragment extension, dpToPx(dp), as a thin wrapper that hands the fragment's resources to ViewUtils.dpToPx. That keeps one place for the density math and avoids a second copy. It uses Fragment.resources, which probably throws if the fragment is not attached to a context, so callers must only use it while attached.

For the date, a top-level getCurrentDateString() formats Date() with SimpleDateFormat.getDateTimeInstance(), so the output follows the default locale's date-time style and is not a fixed pattern. I'll add the androidx Fragment and java.text/java.util imports. Call sites that currently pass resources by hand still need a look. A test should check that the extension matches ViewUtils.dpToPx for the same density, and that the date string is not empty.